In the driver's taxi order list, an order that has no pickup distance (zero or less) sometimes shows a "距您…" pickup distance anyway. It is the distance of another order whose row view was recycled. Drivers can misjudge how far away a passenger is because of this. An order without a positive pickup distance should show an empty pickup-distance field. Orders with a positive distance should keep showing it as they do now.

In TaxiOrderListAdapter's bind logic, the pickup distance text is built only when item.estimatedStartAddressMileage is greater than zero. That builds a SpannableString "距您" plus the formatted distance, with a bold and size span on the number, and sets it on ry_tv_start_address_distance. There is no else branch, and the existing comment even says the view keeps whatever text it had. RecyclerView reuses view holders, so a row first bound to an order with a distance and then rebound to one without keeps the stale text. The fix is to clear the text to an empty string in the else branch and update the comment to match. I could hide the view instead. But toggling visibility would then need to be reset in the positive branch too, and it could shift the layout. Clearing the text is the smallest change that reuses the existing setText path.

The test should reproduce the recycling directly rather than relying on scrolling. After logging in through HomeTestSupport and reaching the order list from the splash screen, I grab the adapter from ry_rv_order. I set two items: one with estimatedStartAddressMileage 1500 and one default CommitListResponse. Then I create a single view holder and bind it to position 0, then position 1. The first bind should read "距您1.5公里". The second, on the same holder, must read "", which pins the stale-text case down.